Null checks and equality comparisons across the codebase go through a helper class called setIgnoreGravity, with methods named valueOf, values, invokeSuspend and invoke. These names say nothing about what the methods do, so nobody can read the foreground-process check or the parameter guards with confidence. The code should use the standard, well-known Kotlin intrinsics for null checks and equality, so each call states its own purpose.

In the foreground check in hashCodeimpl, invokeSuspend guards the context, checks that the "activity" system service is not null, and guards the package name. It then returns true only when a running process has importance 100 and a name equal to the package name. Every guard and the name comparison are calls to setIgnoreGravity, under names that hide their meaning. From how they are used, valueOf probably checks a parameter, values probably checks a value before a cast, invokeSuspend probably checks an expression result, and invoke probably tests null-safe equality. I'm mapping them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Those carry the same meaning and are what every Kotlin reader recognises. I'm not writing the checks out by hand, because keeping one shared call style keeps this file in line with the others.

The same swap has to happen in IntegrityFeature, NormalizedDigits, atOffset, CountryCode and probably more files, each gaining the Intrinsics import. I still need to confirm that setIgnoreGravity's semantics match exactly. In particular, invoke must treat two nulls as equal the way areEqual does. A test should pin down that a null processName never matches, that only importance 100 counts, and that a null process list returns false.